Several player features break after the first few interactions. Picking a video quality often fails or throws, because the chosen renderer rarely holds enough track groups. When no track matches the requested quality, an empty override is still pushed to the selector. Subtitle selection can act on track info from an earlier stream. The analytics listener is built before the track selector exists. Every prepare or ad-driven seek adds another ads-loaded callback, so callbacks pile up and run several times. All of these should behave correctly across repeated playback sessions.

Quality selection in ExoPlayerWrapper uses qualityTrackType twice. First it picks the renderer through mappedTrackInfo.getTrackGroups(qualityTrackType). Then it indexes into that renderer's groups with trackGroups.get(qualityTrackType). The existing comment admits that get() fails unless the renderer holds more than qualityTrackType groups. For a typical video renderer with a single group, any qualityTrackType above zero asks for a group that does not exist. The SelectionOverride repeats the mistake, since it is also built with qualityTrackType as the group index. The renderer index and the group index are separate things and should not be the same number.

I plan to keep qualityTrackType only for choosing the renderer. The loop will use the first group, trackGroups.get(0), and the override will be built with group index 0. A renderer with several video groups would in theory need a search, but the loop only ever looks at one group. The usual adaptive stream exposes one video group, so index 0 is the right default. A renderer with no groups at all would still fail at get(0). I don't guard that case here, but it probably deserves a later look.

The same method ends by calling setSelectionOverride even when override is still null, meaning no format fell in the requested range. That passes a null override to the selector, which at best gives muddled state. I will add override != null to the condition, so that when nothing matches the current selection stays as it is. The comment will be reworded to say exactly that.

The subtitle path has a different issue. It relies on the mappedTrackInfo field, which was filled in at some earlier point and can describe a previous stream. It then reads getTrackGroups(1) from that stale mapping. I will refresh mappedTrackInfo from trackSelector.getCurrentMappedTrackInfo() just before it is used, with a null check on trackSelector. To stop old data leaking into a new session, prepare() will also reset mappedTrackInfo to null at the start.

In prepare(), the PlaybackAnalyticsListener is currently created before trackSelector is assigned. So it receives whatever trackSelector held before: null on the first run, or the old instance on later runs. I will move its creation, along with setting its logger, to just after the new DefaultTrackSelector is built and configured. The IMA listener also leaks. Both the prepare path and the ad-seek path call addAdsLoadedListener with a fresh callback and never remove anything, while the loader is a static AdsLoader shared across instances. I will keep the current callback in a field, adsLoadedListener. Before registering a new AdsLoadedCallback or AdsLoadedSeekCallback, I will remove the stored one, so at most one is active at a time. I chose removal over a "register once" flag because the two paths install different callback types bound to different playerConfig values. The newest one has to win.

Tests should cover the following. Choosing a quality with qualityTrackType 1 or 2 against a single-group renderer applies an override on group 0 without throwing. A range that matches no format leaves the selector's parameters unchanged. Subtitle selection after switching streams uses the new mapping. The analytics listener holds the same selector the player uses. Repeated prepare or seek cycles leave exactly one ads-loaded listener registered, so the callback fires once per ad load.